The interpolation dialog, which lists candidate routes between two stations, often misses the obvious ones. On dense networks the list fills up with long, winding routes and the short direct routes a user expects are missing. Even though the list is sorted by length afterwards, the shortest routes are often not in it at all. The dialog should always offer the shortest routes first: all routes of the minimum number of arcs, then the next length, and so on, until the usual limits on route count and length are reached. It should also not waste time on branches that can never reach the destination.

Right now the constructor runs a single depth-first `search` from `idPartenza`. It avoids revisiting stations through the `visited` set and records every route that reaches `idArrivo`. It stops going deeper at `MAX_ARCS` arcs and stops entirely once `paths` holds `MAX_PATHS` entries. Only after that does it sort `paths` by size. So the sort can only reorder routes the depth-first pass happened to find first. If the first outgoing arcs lead into a large tangle, the path cap is used up on long detours before the search ever tries the short branch. The search also happily descends into stations that have no way of reaching the destination, burning time until it hits the depth limit.

I want the routes to come out in order of length. Simply raising `MAX_PATHS` doesn't fix the ordering and makes the blow-up worse. A breadth-first enumeration of partial paths would give the right order, but it has to keep every partial path in memory. I'll keep the depth-first walk and wrap it in iterative deepening. A `limite` field goes from 1 up to `MAX_ARCS` while `paths.size() < MAX_PATHS`. Each pass accepts only routes whose arc count equals `limite`. Because each pass keeps only routes of that exact length, no route is recorded twice across passes, and the cap fills with the shortest routes first. The existing sort stays as a harmless safety net.

Re-walking the graph on every pass would be expensive without pruning. So I'll first compute, once, the fewest arcs from every station to `idArrivo`. I invert `archiUscenti` into incoming lists, skipping null collections, and run a breadth-first search backward from the destination. That distance ignores the no-repeat rule, so it never overestimates the true remaining length. That makes it valid for pruning: if `current.size() + distanza > limite`, the branch can't finish within this pass. A station missing from the map can't reach the destination at all, so it is cut immediately. The existing `MAX_ARCS`, `MAX_PATHS` and null-neighbour checks stay in `search` after the new pruning.

One edge case is when the destination is unreachable from the start. Then every pass returns at once and the list stays empty, which matches today's outcome, only faster. Arriving at `idArrivo` with a shorter route than `limite` just returns without recording it; that route was already collected in its own pass. Within a pass, the `MAX_PATHS` check still cuts the walk off mid-level, so the last length may be only partly listed. That is acceptable.

A test should build a graph where the first-explored branch fans out into many long routes and a one- or two-arc route sits on a later branch. It should assert that the short route appears and comes first. It should also check that no route is listed twice, that no route exceeds `MAX_ARCS`, and that an unreachable destination yields an empty list.